The fire tool's auto-smelting loses value. A stack of three raw items dropped by a mob killed with a fire weapon comes out as a single ingot, and a Fortune-boosted block broken with a fire pickaxe also yields only one ingot. Breaking a block with the fire tool also skips the normal side effects: the tool takes no wear and the block gives no experience. A fire tool that cannot harvest a block, such as a shovel on stone, still produces smelted drops. Smelting should keep drop quantity, keep vanilla wear and experience, and respect harvest rules.

Right now both smelting paths give the replacement drop the recipe result's own count. FireAttackEffect puts `smelted.m_41777_()` on the item entity, and FireToolEffect spawns `smelted.m_41777_()` for each original stack. Because a smelting result is usually a single item, any stack with more than one item shrinks. The existing test even asserts a count of 1 with the message "the recipe result's count", which locks in the loss. I'll scale the copy instead, using `smelted.m_255036_(smelted.m_41613_() * original.m_41613_())`, so each raw item produces one recipe result. I'm multiplying by the result count rather than just copying the original count, because a recipe that gives more than one item per input should still work out.

In FireToolEffect the event is cancelled and the block is removed through `m_7471_`. That skips everything vanilla does after a break, which is why the pickaxe never takes durability damage and no experience appears. I'll call `tool.m_41686_(level, state, pos, player)` for the wear and `state.m_60734_().m_49805_` with `event.getExpToDrop()` for the experience, both before the drops spawn.

The harvest problem comes from `Block.m_49874_`. It computes drops from the loot table whether or not the tool is correct, so a shovel gets ingots from a block that needs a pickaxe. I'll add `!player.m_36298_(state)` to the early return. The event is then left alone and the normal break runs, which in vanilla drops nothing for that case. This is simpler than filtering the drop list, and it leaves wear and experience to vanilla. Creative mode and empty drop lists stay on the same early-return path as before.

For tests, the drops test should expect 3 from a three-item raw stack. The tool test should put Fortune 2 on the pickaxe and use a block that requires a pickaxe at tier 2. It should then check for one ingot entity with count 3, tool damage of 1, and an experience orb worth 2. A second player holding a fire shovel should see `destroyBlock` return true (a normal break) with no items spawned. The creative case stays as it is.